The adapter factory in the RTK point-correct screens names its parameter oldCoordinateSystem, even though it receives the current system each time the list is rebuilt. That name misleads readers. Rename it, and clean up nearby naming and redundant casts, with no change in behaviour.

In AbstractRtkPointCorrectActivity, the abstract method newMatchingPointRecyclerViewAdapter takes a CoordinateSystem called oldCoordinateSystem. RtkPointCorrectActivity overrides it and passes that value straight to the AbstractMatchingPointRecyclerViewAdapter constructor. The comment on the observer says later values replace the field and rebuild the adapter, so the list shows the latest system. That means the argument is the current system, not an old one. I'll rename it to coordinateSystem in the abstract declaration and in the override. Java overrides match on types, not parameter names, so this is purely for readability. Any other subclasses probably use the same name and still need a look.

I'm doing the same kind of tidy-up alongside. I'll drop the explicit IOnSingleGetCallback cast on the lambda and the View casts on findViewById. I'll also give locals in DeviceUtil and CoordSysShareUtil clearer names, and use Context.WIFI_SERVICE in place of the "wifi" literal. No tests need to change. A compile plus a quick run of the point-correct screen, checking the list still refreshes when the coordinate system changes, is enough.